The find methods on GenericDAO, namely findByQuery, findByIntervalQuery, findAsLinkedMap and getAggrByQuery, each take a fresh connection from the database and never give it back. Every lookup therefore leaves an open connection behind, and a failed query leaks one too. Under steady use this exhausts the server's connections. Each of these calls should release its connection when it finishes, whether it succeeds or throws, and the original error should still reach the caller. Results must not change, including related-entity attributes selected into a property such as a person's city.

Each find method calls getDB().getConnection() at the start. It then works out the logical-delete condition and resolves the Query, builds a PreparedStatement with getStatement or getIntervalStatement, and returns readData's result. Nothing ever calls close on that connection. So the leak is not an occasional path. It happens on every call, and an exception thrown while building or executing the statement leaks the connection as well. The aggregate path in getAggrByQuery probably has the same shape and needs the same treatment.

I will move the getConnection call to just before the statement is built. Then resolving the query and the condition, which do not need a connection, cannot leak one if they fail. I will wrap statement creation and readData in try/finally and close the connection in the finally block. A small private helper will do the close. It skips a null connection and swallows SQLException, because a failure while closing must not replace the real exception coming from the query. I considered returning the connection from inside readData, but readData receives the statement, not the connection, and the aggregate path would need its own copy of that logic. Closing where the connection is opened keeps ownership in one place. One thing still needs checking: readData must fully consume the ResultSet before returning, since the connection closes immediately afterward.

For the test, I will subclass SqlServerDatabase and override getConnection so it records every connection it hands out. I will point persons at that database and then run a query, an interval query, a linked-map lookup, an aggregate, and the "fixedCity" query, which is expected to throw. The test will assert that exactly five connections were handed out and that every one of them reports isClosed. The failing query matters most. It probably fails after the connection is taken, so it proves the finally branch runs on the exception path. If it failed earlier, the count would come out lower.

I also want a test that the PersonCity "withCity" query still fills each person's city property with a GenericData whose name attribute is correct. That guards against the connection change cutting off reading of joined or related attributes while results are being built.